The chat setup screen has no real interface. It holds only the chat and its info, and nothing fills them in from arguments or draws them on screen. A group's location can only be set by calling the location callback directly from code, so users cannot set one. The screen should open for a given chat id and show the chat's title and location row. Tapping the row should use the device's current position, asking for location permission if needed, and show the coordinates. If the user leaves without saving, they should be asked first, and saving should store the location on the group.

Right now ChatSetupFragment is a bag of public fields (chatId, currentChat, chatInfo, loading) with an empty updateRows. It has no constructor taking arguments, no onFragmentCreate and no createView. The existing test makes that obvious: it assigns a fresh ChatFull to setup.chatInfo by hand and calls ChatLocationCallback's onLocationSent, run and onDone directly. Nothing a user can touch ever reaches that callback. So the missing piece is the screen itself, not the callback.

I'll give the fragment an argument constructor and read the chat id in onFragmentCreate. It will take the Chat and ChatFull from the messages controller, with a placeholder ChatFull when the full chat hasn't loaded yet, and ask for the full chat to load. createView builds a title, a location row and a Done button, and updateRows fills in the title and the location row. For the row text, updateRows shows the existing address after the ChatLocation string, or SetChatLocation when there is none. Tapping the row takes the last known location from LocationManager and routes it through ChatLocationCallback as the location delegate. I'd rather reuse that callback than write a second path that sets chatInfo.location, because it already sets the address and flags. The coordinates should be formatted with five decimals and a fixed locale, so the address reads "35.68920, 51.38900" whatever the device language is. Saving needs a request to edit a channel's location on the server, so TLRPC needs a request type carrying the channel, geo point and address.

Edge cases: without ACCESS_FINE_LOCATION the row must ask for permission rather than fail. With no last known fix it should tell the user, probably with a toast. When a location has been set but not saved, pressing back must show a dialog whose positive button saves and then finishes, instead of dropping the change. The fragment also needs to track that unsaved state itself.

The test should drive the UI only. It opens the screen for chat 3000, waits for the full chat, grants permission and fakes a GPS fix. It then clicks the row and checks that it reads "Location: 35.68920, 51.38900". It presses back, confirms Save and waits for the screen to finish. It asserts that chatSetupDone fires once with its fourth argument true. Finally it forces a reload of the full chat and checks that the stored address matches, which shows the save really reached the server and didn't just change local state.